ScalingButton misbehaves in three ways when it has a switch or a non-default alignment. When a caller requests an explicit width, the button can end up narrower than its label plus switch, so the switch is clipped or overlaps. A switch shown as text is drawn at the wrong horizontal place, not in line with the label area. Changing the alignment after positioning makes the button jump, because the old corner is reused as the new anchor. The button should keep its size, layout and visual anchor consistent.

Three separate problems show up here. In the size calculation the shrink-to-fit width already includes switchWidth, but when a requested width is given, mButtonWidth becomes the larger of realButtonWidth and width, so the switch part is dropped. The comment calls the requested size a minimum, and that minimum has to include the switch too. So the fix is to take the larger of realButtonWidth + switchWidth and width, and I'll update the comment to match.

When the switch value is drawn as text, the string is right-aligned at x + mButtonTextAreaWidth, where x is whatever the text-drawing code computed for the label. The graphic switch is drawn at mButtonX + mButtonTextAreaWidth instead. The text version should probably anchor from the text area's left edge for the current state, which is mButtonX + mButtonTextPosition[mState][INDEX_X_LEFT], plus the text area width. That way it lines up with the label region whatever the label's own alignment is.

setAlignment currently passes mButtonX/mButtonY, which are the top-left corner, back into setPosition. But setPosition treats its arguments as an anchor for the new alignment, so changing from TOP|LEFT to BOTTOM|RIGHT shifts the button by its whole size. I'll first rebuild the anchor from the old mAlignment: add the full height for BOTTOM or half for VCENTER, and the full width for RIGHT or half for HCENTER, the same shifts setPosition probably subtracts. Then I apply the new alignment and reposition. Tests should check that a button with a switch and a small requested width is at least label plus switch wide. They should also check that changing alignment repeatedly keeps the same anchor point, allowing for odd-size rounding from the shift.